Several tests each repeat their own boilerplate: reading the saved gamertags by opening and closing the database adapter by hand, and capturing System.out around an action. This is duplicated across GameScreensTest, OverviewTest and ApiTest. The tests should share one way to do each, so the suites stay short and consistent and the shared helpers cover actions that throw checked exceptions.

Today GameScreensTest opens a ReachDBAdapter on RuntimeEnvironment.getApplication(), asserts on GetGamerTags() and closes it inline. OverviewTest keeps a private saved() that does exactly the same. ApiTest swaps System.out by hand with a try/finally, which is what Screens.printed already does, but printed takes a plain Runnable and Screens is package-private, so ApiTest, which sits in another package, cannot use it. I'll move saved() into Screens beside the other readers and have both view tests call it. Then I'll make Screens and printed public, and have printed take JUnit's ThrowingRunnable so bodies that throw checked exceptions fit in the lambda.

The cost is that printed now declares throws Throwable. So every caller, including chartsDrawKillDeathSpreadOfCompetitiveGames, has to declare it too. The restore of System.out must still happen if the action throws, which the existing capture probably handles in a finally; I should check that. The existing assertions on "[Blue Moon]" and the debug-log counts should pass unchanged.